When a socket closes while its writer is still sending, the writer and the close can both drain the outbox at the same time. Frames then reach the client interleaved or out of order. Queued messages should always go out in the order they were sent, even during a close.

Right now `flush()` pops one message at a time from `queue` inside a `synchronized(queue)` block, then sends it outside that lock. The lock only guards the dequeue. As I understand it, both the writer loop and the close path call `flush()`. If they overlap, one caller can pop message A, the other can pop message B, and B can reach the session before A. I want whole flushes to run one at a time. A suspend-friendly `Mutex` held around the entire body of `flush()` does that.

Widening the `synchronized` block to cover the send won't work, because the send suspends and you can't suspend while holding a JVM monitor. The `Mutex` isn't reentrant, so I still need to check that `flush()` never ends up calling itself. A test should queue several messages, trigger a close while the writer is mid-flush, and assert that the client receives them in order with none duplicated.